The payment-method selection screen is hard to read. Payment types are compared against bare numbers 0 to 3, so a reader has to guess which one is card, cash, MobilePay or PayPal. Several names also mislead. The PayPal countdown callback calls a millisecond value "seconds". A flag that means "a saved card token was found" is called a "remover". A list of payment methods has a singular name, and the device-data string is just `s`. I want named payment types and honest parameter and variable names, with exactly the same behaviour. This makes the next change to payment routing less error-prone.

When a method is tapped, the click handler switches on `getPaidBy()`. Case 0 calls `payByCard`, 1 calls `payByCash`, 2 calls `payByMobilePay`, and 3 calls `showPayPalInfoDialog`. `sortPaymentMethods` uses the same raw numbers. It drops the first entry whose paid-by value is 0, then moves the entry with value 1 to the end of a `LinkedList`. The mapping from number to payment type is implied only by which method each case calls. The sort loops don't even have that hint, so `== 0` and `== 1` mean nothing on their own.

I want one named constant per payment type in `Util`: card, cash, MobilePay and PayPal. Both the switch and the sort loops should use them. An enum would be more type-safe, but `PaymentMethod.getPaidBy()` returns a number that is probably filled straight from the server response. An enum would therefore need conversion code at the model boundary, which is out of scope for a naming cleanup. There is one hard requirement. Java only accepts compile-time constants as switch case labels, so these have to be `static final` primitives of a type compatible with `getPaidBy()`'s return type, initialised with literals. Their values must be exactly 0, 1, 2 and 3, or card, cash, MobilePay and PayPal will be routed wrongly. If `Util` already holds similar values under other names, I should reuse those instead of duplicating them. That still needs a look.

Four names are misleading today. In the PayPal `CountDownTimer`, `onTick` receives milliseconds, and the code divides by 1000 to show seconds. Calling the parameter `remainedSecs` makes that division look like a bug, so I'll use Android's own name, `millisUntilFinished`. In `onCreditCardResponseReceived`, the boolean becomes true only when there is a masked number, a card type and a non-empty token. In that case `goToTheNextFragment` selects fragment 10 and logs the "CVV" analytics event. So the flag really means "the user has a saved card", and `hasSavedCard` fits better than `isPaymentMethodRemover`, in both the local variable and the method parameter. The `onResponse` argument from `DataCollector.collectDeviceData` gets passed straight into `setDeviceData`, so it should be called `deviceData`. `handleCalculatePaymentFeesResponse` receives a list, so its parameter should be plural.

None of this may change control flow. The switch still has its `default` branch. The sort still removes only the first card entry, because of the `break`, and still moves cash last. The timer still runs for 4000 ms with 1000 ms ticks. The analytics strings and the fragment index 10 stay literal. Naming those is tempting, but it belongs in a separate change.

Related files get the same kind of cleanup. `SelectRestaurantFragment` names its screen event through `MixpanelHelper` and renames a misnamed exception parameter. `CvvNumberFragment` renames a `TextView` and the 3D Secure Braintree fragment. I should also grep for other `getPaidBy()` comparisons against literals elsewhere in the project and switch them to the new constants, so the numbers can't drift apart.

Tests should pin the mapping itself. Each constant must equal the value the server sends: card 0, cash 1, MobilePay 2, PayPal 3. Then the sort: given a list containing card, cash and other types, the card entry is gone and cash comes last. A smoke test that selecting each type still reaches the right handler guards the switch.